Navigation in the auto top-up enable screen is written with one-letter calls on the router and on route transactions, so it cannot be told what pushes a screen, what pops it, or which animation runs on each. Moving to the add-payment-method or payment-list screens, and closing this one, should read plainly in Conductor's own terms, with behaviour unchanged, matching the sibling top-up controllers.

Right now, `showAddPaymentMethod`-style and `showUserPaymentList` call `a().b(...)` with a `RouterTransaction` for `AddPaymentMethodController` or `UserPaymentListController`, each built with `withTarget(this)` and "DATA" args, and chain `.a(...)` and `.b(...)` with a `HorizontalChangeHandler(true)` and a plain `HorizontalChangeHandler()`. `pushThisController` calls `a().b(this)` with the controller itself. The same letter `b` is used both for a transaction and for a controller, so it only makes sense as two overloads: with a transaction it pushes, with a controller it pops. The sibling controllers use other letters (`c`, `b`) for the push, so I go by argument types, not by letter. I use `getRouter()`, `pushController`, `popController`, `pushChangeHandler` and `popChangeHandler`: the first handler on the transaction goes to push and the second to pop.

Targets, the "DATA" key and the handler arguments all stay as they are. `pushThisController` actually pops, so the name reads wrongly; its callers still need a look before anyone renames it. Tests should pin down that each show method leaves the right controller on top of the backstack with this controller as its target, that the push and pop handlers are horizontal, and that `pushThisController` takes this controller off the backstack.